The junk-clean test only checks that a scan finishes and shows its groups and the Clean button. It never looks at what is listed or carries a clean through. So nothing catches the scan offering the user's own files as junk, or cleaning more than was ticked. The test should cover the whole flow from the Cleaner tab. An old empty folder should be listed and the user's files not. A group should open on a tap, and an item unticked there should survive. Clean should lead to the cleaning screen, which ends on its "cleaned" finish.

Today heroAndTilesOpenTheirScreens prepares the device and then makes OldEmpty/inner by hand, back-dating both folders by ten days. It opens the Cleaner tab and checks that the duplicate-files and storage tiles start ScanningActivity with codes 0 and 1. It taps the hero card and builds JunkScanActivity from the started intent. After waiting for the footer, it asserts only that "Temporary files" is on screen, that the footer shows, and that the empty folder still exists. That proves the screen appears. It says nothing about whether the list is right or whether Clean deletes the right things.

The main gap I want closed is what the scan lists. Name rules that come back blank probably match every name, because any string starts with, ends with and contains the empty string. That would put ordinary user files into the junk groups. The name tests are being made to treat a blank rule as matching nothing. The test should pin this from the outside. Before launch, I gather every file under the storage root as the user's own files. Then I assert that no shown text contains any of their names, while a row ending in Old/empty does appear.

For the fixtures I create Old/empty and Old/keep through Device.prepare's files callback, with the old timestamp, rather than after prepare. That way the media store indexes them before the app starts, as on a phone. Two sibling empty folders give me one item to leave ticked and one to untick. At the end I can assert that Old/empty is gone while Old/keep and all the user's files still exist.

Driving the list needs real layout. The shared tap helper waits for a view that is shown and has a size, and requires it to carry a word or icon. So I pin the screen qualifiers to a phone size and xhdpi, and use native graphics so RecyclerView rows are measured. I find rows by a shown text ending with a given string. A failed lookup throws with the list's texts so the failure says what was there. Group rows probably have no id, so tap has to name a view without an id by its string form instead of asking resources for its entry name. I import tap instead of writing the full package path each time.

The flow I assert goes like this. Tapping the "Empty folders" row expands it until "keep" appears, and tapping "keep" unticks it. Tapping the group's junk_progress_action collapses the group, so "keep" is no longer a row. Tapping the footer starts JunkCleaningActivity. I build that activity and wait until junk_clean_title is shown and not blank, then assert that it ends with "cleaned". Before building it I pause ShadowChoreographer, probably so the cleaning screen's animations advance as my idle loop steps rather than running ahead. I will check that the screen still reaches its finish this way.

Because these flows may touch connectivity, Device.prepare now sets up a Wi-Fi network with internet for every test. ManageOnPcTest can then drop its own network setup. The wait bounds stay generous, with up to 20 seconds for the scan and 10 seconds for cleaning, so a slow run fails on a clear assertion rather than a timeout in the middle of a tap.